The pager title listener and the related adapters implement support-library callbacks through short, unclear names such as bj, a, b and c. That makes the code hard to read and fragile against the library. They should use the proper ViewPager listener and adapter methods, with the same behaviour.

Right now PageTitleListener implements the interface bj and overrides a(int, float, int), a(int) and b(int). From their parameters and bodies, the one-argument a is page selection and b is scroll-state change. On selection it calls c(position) on HoloMainActivity.pagerAdapter and puts the result into headView. Nobody can tell what these names mean without guessing. The listener also only works while SectionsPagerAdapter keeps the matching short name c.

I'll switch to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and call getPageTitle. That only works if I rename SectionsPagerAdapter, PicturePagerAdapter, the fragment-manager call in HoloMainActivity, and the getActivity callers in cards and tests at the same time. Renaming only this file would leave overrides that no longer match. The behaviour itself stays the same. Titles are still read from the static adapter, and the String cast still runs on whatever getPageTitle returns, including null. A test should select a page and check that the header text matches getPageTitle for that position.